The WebView setup in AdWebView compares the SDK level against bare numbers (19, 21), inverts a negatively named flag, and passes a raw 0 for mixed-content mode. This is hard to read and easy to get wrong. The checks should read clearly against named Android levels and settings, with behavior unchanged.

Right now AdWebView turns on remote debugging when sdkVersion is at least 19 and the app is debuggable. It builds a boolean, cookiesNotAllowed, true when sdkVersion is below 21, and then checks its negation before enabling third-party cookies and calling setMixedContentMode(0). The magic numbers and the double negative make a reader stop to work out the API levels and what mode 0 means. I plan to compare directly against Build.VERSION_CODES.KITKAT and LOLLIPOP. I will drop the intermediate flag in favor of a positive condition, and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of 0.

I am not introducing my own constants, because the platform names already carry the meaning and lint recognizes them for API checks. KITKAT is 19, LOLLIPOP is 21, and MIXED_CONTENT_ALWAYS_ALLOW is 0, so the boundaries and the setting stay exactly the same. A test should still confirm two things: at API 21 the cookie and mixed-content setters are called, and at API 20 they are skipped.